The favourites-list test for a not-logged-in favourite board checks only the row's text, never its icon. That board is not in the directory, so the row should show the folder drawable. It should do so only after the app has asked the forum for the icon.

The test for a favourite whose forum is not logged in waits until the row's ForumDetails has a width, then checks that the screen shows the "not logged in" string. Nothing checks what the favoriteicon ImageView ends up showing. The directory has no icon for board A, so the app probably requests /icon.php from the forum, gets nothing usable, and falls back to the folder drawable. A regression here would show a blank or wrong icon and still pass.

I'll get the row view from the adapter at position 0 and find favoriteicon. Then I'll wait with Screens.idleUntil until three things hold: server.imageCookies has a "/icon.php" entry, the icon has a drawable, and that drawable's createdFromResId is R.drawable.folder. Waiting on the request as well as the folder pins the fallback to a real fetch attempt. A default image shown before any fetch would not pass. The wait uses the same 5000 ms limit as the wait before it. The server's imageCookies map must record requests by path. I probably need to confirm that before relying on it.